The merged RGBA64 pixel conversion writes red, green and blue into fixed slots 2, 1 and 0. The split RGB64 conversion does the same. That channel order is repeated across image-data classes instead of being defined once. The order should come from a single shared definition so the classes cannot drift apart or get out of step with the rest of the image-data code.

Today the loop in RGBA64MergedImageData builds a short array four times the length of longPixels. For each pixel it puts blue at 4*i+0, green at 4*i+1 and red at 4*i+2, and it never writes the alpha slot 4*i+3. RGB64SplitImageData hardcodes the same 2/1/0 order as its plane indices. I want both to refer to named channel offsets, probably defined on RGBImageData since both classes extend it. One definition then controls the layout, and the number's meaning is visible where it is used. Reordering by hand in each class is the alternative the code suggests, but it keeps the duplication that causes the risk.

The offsets must keep the values 2, 1 and 0 so that output stays byte-for-byte identical. I leave alpha alone; it stays 0 as the comment says. Other subclasses with literal channel indices probably need the same treatment, which still needs a look. A test should pin the exact array position of each channel for a known pixel in both the merged and split forms.